The shared form widgets use resource names with opaque prefixes such as views_a_ and vb_. These say nothing about which widget owns a string or color, so finding and reusing the right resource is hard. Give each resource a name based on the widget family it belongs to, such as edit, title bar or widget, so that lookups are clear. What the user sees must stay the same.

FormEditText pulls several strings through the views_a_ prefix. views_a_over_length is the toast shown when typed text runs past maxLength. views_a_fill_prefix is put in front of the label to build the hint. views_a_no_perm_text is used by setNoPermText. views_a_no_limit and views_a_none are used in emptyReadOnlyHint. FormRemarkEditText, SearchFormEditText and EditView share these same edit-field strings. TitleBarView and H5TitleView use other views_a_ names for the back text, share menu, more menu, background color and bar height. DropDownView and BackBalanceDialog use vb_ names. None of these prefixes says where a resource belongs, so I am moving the edit-field strings to edit_, the title bar resources to title_bar_, and the vb_ resources to widget_.

This is a rename only, so the values and logic stay as they are. The maxLength check and the enabled/focused conditions keep their current behaviour. Renaming only the Java references and leaving duplicate resources would just hide the problem. The resource XML probably needs the matching renames, and every other caller of the old names needs updating too; I still need to search for those. The title bar popup items now use edit_value, so that color has to exist under that name. Since R fields are checked at compile time, a clean build confirms nothing is left behind. A quick check should confirm that the hint, toast text and "***" text look the same as before.